The order summary screen misbehaves in two situations. Opened with no logged-in user, its cart request can fail in a way the screen does not handle, so the loading dialog may never close and the screen is left in a broken state. When the screen closes, its broadcast receivers stay registered and its loader can be left attached to a dead window. The empty-cart message also passes an undefined duration. The screen should end its load cleanly and release everything when it closes.

In the background task, rtype 0 loads the cart and rtype 1 clears it. Both build their request from ldata.getString("user_id"), and the clear also reads "name". They catch only JSONException. With no login, ldata is probably missing or not valid JSON, so the failure is likely something other than JSONException, such as a NullPointerException. That escapes the task and the loader is never hidden. I will widen both catches to Exception, so the request goes out without the user id and onPostExecute handles the reply normally, much as the address screen now does. A test should open OrderSummery without logging in, wait for the loader to stop showing, and assert that checkout_txt is GONE.

The activity registers refreshMain, refreshMain1, refreshMain2 and end_screen but has no onDestroy. I will add one that unregisters all four and dismisses pd, matching the other screens. One edge case needs checking first. unregisterReceiver throws if a receiver was never registered, so all four registrations must happen unconditionally. pd must also exist by then. The empty-cart Toast passes the literal 6, which is not one of Toast's duration constants, so it becomes Toast.LENGTH_SHORT. The JSONException import is no longer used and goes.